Several utility methods have names that misdescribe what they do, and the world utility tests call them by those names. VectorMath.rotateYawPitch only subtracts an angle from a vector's yaw and leaves pitch alone. rotateYawPitchWrapped adds to the yaw and has nothing to do with wrapping. NmsBridge.sendTitle sends a tab-list header and footer, not a title. The chunk cache's getCompleted reads as a progress marker, yet it returns the chunks the cache targets. Each of these should be named for what it does, and the tests should call the honest names.

The world test in this file calls four methods whose names do not match their behaviour. The comments in VectorMath say the first method "subtracts an angle from the yaw of a vector" and the second "adds an angle to the yaw". The test's own expectations agree: turning south by 90 with the first gives +x, and with the second gives −x. An upward vector keeps its 0.5 y component, so pitch is never rotated, and nothing about the second method is "wrapped". The NmsBridge call named sendTitle is expected to produce "header: top Steve" and "footer: §lbottom", so it is a header/footer sender. That name collides in meaning with sendTimedTitle and TitleMessage, which really do send titles. On the chunk cache, getCompleted holds nine entries straight after addWithRadius with radius 2, before anything has loaded, so "completed" is wrong; the set is the cache's targets.

I am doing a plain rename to subtractYaw, addYaw, sendHeaderFooter and getTargets, and for the Condition interface also getPending to getEntries. One option is to keep the old names as deprecated delegates. But the old names are actively misleading, and leaving them around invites new callers. Since the tests and the other callers are being updated together, a clean rename is simpler. The same pass fixes similar misnomers elsewhere, such as lowerCaseChars becoming camelToSnakeCase, the numbered hasLore3 and hasDisplayName2/3 variants, and the hud field that was called commands.

Behaviour must not move. Every numeric expectation in this test stays identical, including the (0, −√0.5, −√0.5) result of subtracting 180 from (0, −1, 1) and the identity case at angle 0. That makes the test a direct check that only names changed. Rotating south by 90 both ways is the case worth keeping, because it catches sign mistakes if the two yaw methods were ever swapped during the rename; at 0 and 180 adding and subtracting give the same result.

Every implementer of Condition has to rename both getters, or the build breaks. Those implementers, and any other callers of the old VectorMath and NmsBridge names, still need a look across the project. The test should pin down that the yaw helpers differ only in the sign of the angle. It should also check that the header/footer sender emits a header and footer with the player placeholder and colour codes applied, and that the target set equals the loaded chunks after addLoaded.